The profile screen crashes, or goes wrong quietly, when it is reopened or when events and upload callbacks arrive after its view is gone. An upload that finishes, or a refresh event that lands, can call reload on the works list before that list exists. The fragment stays subscribed to the event bus after its view is destroyed. It opens its own copy of the local database each time it starts, and it never frees the media retriever it uses for upload thumbnails. Profile refreshes and uploads should work without crashing across view recreation. The local data should stay consistent with the rest of the app.

Right now MineFragment builds a fresh DaoMaster.DevOpenHelper on "chinlab.db" and calls getWritableDb() in its setup. It registers with EventBus and only unregisters in onDestroy. It calls worksFragment.reload() both from the event-driven refresh branch (when blacklistState is 0) and from the upload handler's success case. It creates a MediaMetadataRetriever twice, once in the progress path and once in the completion path, and releases neither.

Each of these causes a failure. The fragment's view can be torn down and rebuilt while the fragment instance lives on, for example inside a pager or on the back stack. Unregistering only in onDestroy means @Subscribe methods can still run after onDestroyView, when unbinder.unbind() has already cleared the bound views, so the tab and view updates touch dead views. If registration happens again when the view is recreated, EventBus would probably also complain about a double register; that needs a look. worksFragment can be null when a refresh or upload result arrives, which gives a NullPointerException. Opening a separate helper per fragment gives several connections to the same file, independent of the one the application holds. The unreleased retrievers leak native resources on every progress tick.

The fix moves the unregister into onDestroyView, before unbinder.unbind(), so it mirrors the view lifecycle. BaseFragment, PickFragment and others are moving to the same pattern, so behaviour stays consistent. I keep the DaoMaster/newSession shape but build it on BaseApplication.instance.getDaoSession().getDatabase(). That way every screen shares the app's single open database, and the existing try/catch still covers a missing session. I could reuse the app's DaoSession directly, but a per-fragment session keeps its own identity cache, and that is how PickFragment and CommentBottomSheetFragment are being changed too. For worksFragment I add null guards at both call sites rather than creating the child eagerly. When there is no list yet, there is nothing to reload.

For the retriever, I call release() right after getFrameAtTime in both places. Depending on the API level, release() is declared to throw IOException, so I wrap it in a try/catch and import java.io.IOException. The bitmap is already extracted, so releasing early does no harm. I also import BaseApplication.

A test should open a profile and push the fragment through view destruction and recreation. It should then post a refresh event and an upload-complete message and assert that nothing throws. It should also check that the event bus no longer counts the fragment as registered once the view is destroyed. The comment sheet test for a like answered after the sheet closes goes through MineFragment's likes grid. That test opens a profile, its grid and a pick page against the shared database.